When a progress snackbar is shown and a success result follows right away, before the progress bar has been laid out, the result has to replace the progress message. Otherwise the user is left looking at "Loading" and never sees the outcome.

The change is only a test in TopSnackBarTest, so I am pinning down behaviour rather than changing it. The scenario is a TopSnackBarUtil.showProgress call followed at once by TopSnackBarUtil.showSuccessShort, with no chance for layout or animation in between. The risk is that the replacement logic only acts on a bar that is already attached and measured. In that case the fast result could be dropped or queued behind the progress bar, and "Loading" would stay up. Whether the current code handles this still needs a check against a test run.

The test calls both methods back to back and idles for 300 ms. It then reads the text view with id top_snackbar_text from bar() and asserts it reads "Saved". The check is on the visible text, not on internal state, so it holds however the replacement is done. If it fails, the fix belongs in the snackbar or util code, which this test leaves untouched.